The inner test screen calls shared helpers through classes named `ag`, `m`, `p` and `q`. Those names say nothing about what the classes do. A sibling copy of the same screen, and other screens, are moving to one set of clearly named utility classes for package info, URL handling, JSON and logging. This screen should use that same set, so readers can tell what each call does. Its behaviour must not change: the version line, the Flutter page URL, the image-viewer bundle and the dig-window debug flag should all work as they do now.

This debug screen draws on four helper classes with unclear one- and two-letter names. It reads the version name through `ag.getAppVersionName` and the version code through `ag.Z`, and joins them into a "versionName:… --- versionCode:…" line. It encodes the Flutter newhouse URL with `m.bM(b_2.TP)`. It serialises the image list and the title list with `p.toJsonStr`. It passes `q.isDebug()` as the debug flag when it creates the `DigVisualWindow`. Nothing about these calls is broken. The problem is that a reader cannot tell from `ag.Z` or `m.bM` what happens, and the other copy of this screen is moving to named helpers at the same time.

The target classes are `PackageUtil`, `UrlUtil`, `JsonUtils2` and `Logger`, which the sibling screens are also adopting. `PackageUtil` has `getAppVersionName` and `getAppVersionCode`. Both go through a cached `PackageInfo`. They fall back to an empty string and to 0 when the info can't be read. `JsonUtils2.toJsonStr`, `UrlUtil.encodeUrl` and `Logger.isDebug` take the places of the `p`, `m` and `q` calls.

I could leave the old classes in place and add named wrappers around them. That would keep two names for each call and leave the two copies of this screen using different entry points. It is cleaner to point both copies at the same named helpers, so I am changing only the imports and the call sites. The rest stays as it is: `b_2`, `d`, `c` and the surrounding logic are out of scope for this pass.

The risky spots are the mappings whose meaning I am inferring. `ag.Z` is probably the version code, since the screen labels it "versionCode". `m.bM` is probably URL encoding, since the other copy of this screen now passes the route through `UrlUtil.encodeUrl` as well. That second one still needs a look to confirm it encodes the same way. Otherwise the Flutter page could get a different `flutter_url` string. I also need to check that `JsonUtils2.toJsonStr` emits the same array format the image viewer parses from the "data" and "titles" keys, and that `Logger.isDebug` reflects the same build flag `q.isDebug` did. Once every call site is moved, any remaining users of `ag`, `m`, `p` and `q` elsewhere in the project need checking before those classes can be touched.

A test should cover what the screen visibly produces. The version text should show the real version name and code in the same format. Tapping the newhouse entry should route with a `flutter_url` identical to what it is today. The bundle passed to the image viewer should hold the three URLs and titles "1", "2", "3" as JSON, with "index" still the string "1". Turning on the dig-window switch should create the window with the device UUID and the correct debug flag.